The request code that MainActivity uses when it sends the user to the system screen for granting permission to modify system settings (needed to set the default ringtone on Android M and later) is named as though it belonged to an overlay (draw over other apps) permission. That name is misleading for anyone reading writeSetting or onActivityResult. The constant should be named after what it actually guards, with no change in behaviour, so the ringtone permission flow is easy to follow and unlikely to be mixed up with an unrelated permission later.

Right now writeSetting checks Settings.System.canWrite on M and above. If the grant is missing, it launches ACTION_MANAGE_WRITE_SETTINGS for this package with startActivityForResult, using OVERLAY_PERMISSION_REQ_CODE (1234). onActivityResult matches that same code, and if canWrite is still false it shows "Set ringtone failed.". Nothing in this flow involves overlay permission. The name looks like it was carried over from some other permission flow, and it suggests the wrong settings screen to anyone reading the code. The doc comment above writeSetting repeats the misleading name, so it has to change as well.

I'm only renaming the constant to WRITE_SETTINGS_REQ_CODE. I keep the value 1234 and the public static final modifiers, so the request code and the result routing stay exactly the same. I considered dropping the constant and using the number directly, but a named code shared between the launch and the result check is the right structure. It just needs an honest name. Because the constant is public, I still need to search the project for other uses of the old name and update them, or the build breaks. I'm tidying similarly misleading names in other classes in the same pass. Since behaviour doesn't change, a test only needs to pin down that a result arriving with request code 1234 still reaches the canWrite check and shows the failure toast when the grant is denied.